The web view helpers open the save-image dialog for long-pressed images in different ways. One path uses a separate factory, the other a different show call. I want every path to build and show the dialog the same way, so it behaves the same everywhere.

When a long-press hits an image with a non-empty URL, both handlers here build SavePhotoAlbumDialog through createWithUrl. They then call showFromActivity with the top activity cast to FragmentActivity. The sibling click helper already builds the dialog with newInstance(saveImgUrl), but it shows it with show instead. So the dialog class is reached through two factories and two show methods. Related work moves fragments toward arguments the framework can rebuild on restore. The share card is now made through the fragment factory, and coupon tabs now take a plain status string. That makes newInstance probably the factory to keep.

I switch both calls here to newInstance. I leave the showFromActivity call, the empty-URL guard and the cast alone. An image press with no URL is still consumed. The other helper needs its show call changed to showFromActivity. I still need to search for any remaining createWithUrl callers before the factory can go. A test should pin down that a long-press with a URL opens the dialog carrying that URL, and that it survives activity recreation.